The method names on the abstract Glyph class no longer describe what the implementations do. Callers read a cursor's height through something called getCount and choose between alpha and colour data through isAlphaOnly. The class comment also points renderers at a true-colour class that is not the one they actually cast to. Anyone writing a new glyph type or a new renderer has to guess what each method means. Rename the abstract operations so each name says what it returns or does, fix that comment, and move every caller over, without changing rendering or cursor behaviour.

Glyph is a flat list of abstract methods. Many of them are named for something other than what they do: getType, isAlphaOnly, isFlipped, setOffsetX, setPaddingLeft/Right/Top, invert, isEmpty, trim, getBaseX, getAdvance, getKerning, scaleMetrics, blurPixels, getCount, getChecksum and others. The comment on isIndexed says renderers cast to ArgbGlyph, but AtlasGlyphRenderer casts to RgbGlyph. The cursor code in HuffmanCodec passes glyph.getCount() where it needs the height of the padded cell. The renderers call isAlphaOnly() to decide whether to read the alpha or the colour.

The true-colour implementation makes the intended meanings plain. Its width and height are the raster. Four margins (offsetX, padRight, offsetY, padBottom) place the raster inside a larger cell. getPixels(true) returns that whole cell, with a stride of width + offsetX + padRight. Several names are only further entry points to one operation. For example, hasAlpha, isTranslucent, hasAlphaChannel and usesAlpha all report whether some pixel's alpha is not 255. Naming each abstract method for the value or action it actually has lets me write that class honestly and lets callers read correctly. Examples are getRasterWidth/getRasterHeight, getFullWidth/getFullHeight, getPaddingBottom, hasAlpha, mirrorHorizontal and getColour.

I could fold the aliases into single methods, but I am keeping the abstract surface the same size and only renaming. Collapsing the aliases would force every subclass and every call site to be reworked at once, and the behaviour would be harder to compare before and after. A one-for-one rename keeps the arity and return types, so each call site changes mechanically. Merging the aliases can come later as its own step. I also leave getWidth, getHeight, getPixel, getStride, getSample, getBearing, getDescent, getLineHeight, clearPadding, rotate and flipVertical named as they are.

The same rename has to reach every subclass, which is probably at least IndexedGlyph, since it must override the new names. It also has to reach every caller. The cursor path moves to getFullHeight. AtlasGlyphRenderer's two RgbGlyph branches and its IndexedGlyph branch move to hasAlpha. The span scan in ObjectDefinition moves its raster-size calls to getRasterWidth and getRasterHeight. I need to check carefully that each rename keeps the polarity the caller expects. isAlphaOnly and hasAlpha read as different questions, so every `!` in front of the call needs a second look, and the IndexedGlyph branch in particular. Other renames in neighbouring classes go in the same pass so everything still compiles together.

Tests should pin the true-colour glyph's behaviour. hasAlpha is false only when every pixel has alpha 255, and all its aliases agree with it. getFullWidth and getPaddingWidth equal width + offsetX + padRight. getFullHeight, getLineHeight and getPaddedHeight equal height + offsetY + padBottom. getPixels(true) puts the raster at (offsetX, offsetY) in the full cell and leaves the margins zero, while getPixels(false) returns an independent copy of the raster. The atlas output and the custom cursor should be unchanged for a sample indexed glyph and a sample true-colour glyph.